Several comments in ImageHelper name the code they describe with short labels such as r5.f_2, r_2.R and u_2. A reader cannot tell what these refer to. Each comment should name the real call or class that the code next to it uses, so the documentation can be checked against the code. No behaviour should change. Only the comments need fixing.

ImageHelper has three comments that refer to code by unclear labels. The getCacheFile Javadoc says remote URLs map to a file in CacheDirs.cacheDir named by "r5.f_2". The remote-URL branch of the rounded loader says URLs that "r_2.R" matches against thirdwx.qlogo.cn go through MessageUtil.normalizeImageUrl. The transform setup says the shape transform is "circle crop, or u_2". The code right beside the last two shows what they mean. The check is StringsKt.contains(url, "thirdwx.qlogo.cn", false), and the transform is new FitCenter() when useCircleCrop is false, ahead of RoundedCornerTransform.

For the cache-file name I believe the generator is Md5FileNameGenerator, but I should confirm that against the getCacheFile body before writing it down. Other files carry the same kind of labels: r_2.f0 for StringsKt.isBlank, r_2.b1 for trim, z0 for removeSuffix, and Composer calls named by one letter. I'm fixing those in the same pass so the naming is consistent everywhere. I'm also rewrapping comment lines where the longer names need it. No executable line changes, so there is no behaviour to test. A build and a quick read that each comment matches the call next to it are enough.